When a point is shown on the map, its marker and alert circle are drawn once when the map becomes ready and again when the fragment starts. Both draws stay on the map, so the point ends up with stacked, duplicate markers and circles, and every further restart adds more. The map should show exactly one marker and one circle for the point however often these events fire. That keeps the display clean and avoids piling up map objects over repeated visits.

Right now onReady and onStart in this fragment both build the same marker and circle sources from pointerInfo and call mapEntity.addMarkerCircle, then move the camera. Neither keeps what the call returns, so nothing can ever take the earlier drawing off the map. The comment on onReady even says both paths can add a marker. Each time the fragment starts again, another marker and circle land on top of the ones already there.

My fix is to hold the last drawn marker and circle in a field, pointerMarker, typed as MapEntity.CustomMarkerCircle. Before drawing, each path calls remove on it if it is not null, then stores the new return value. This assumes addMarkerCircle returns that object and that it has a remove method, which I need to confirm in MapEntity. I could instead try to make sure only one of the two paths draws, for example with a "drawn" flag. But the map may not be ready when onStart runs, and onStart can fire again after the fragment is stopped. Replacing the old drawing in place works whichever path runs first and however often. A general clear of the map would be blunter, and it might wipe the boat track or other overlays the parent draws. I also update the onReady comment to describe the new behaviour.

Separately, the parent's onStart now wraps the alert-distance parse in a try/catch. A bad preference then leaves warnDistance at its earlier value instead of throwing, which matters because the circle radius comes from it. A test should start and restart the fragment with a point set and check that only one marker and circle exist. It should also check that a non-numeric alert distance still draws the circle.